Several view-binding classes, including the one for the add-patient screen, call the binding helpers through single-letter names such as `Utils.c` and `Utils.a`. These names are unclear. `Utils.a` means two different things depending on its arguments: looking up a view, and casting an already found view. At least one binding class already mixes the short names with descriptive ones.

Every binding class should call the descriptive required-view helpers consistently. Reviewers can then see at a glance whether a line looks up, looks up and types, or casts a view. The bindings should also match the helper names the binding library provides.

Today the `AddPatientActivity_ViewBinding` constructor wires its fields in three ways. Plain typed fields such as `etName`, `etIdCard`, `etPhone`, `etCode`, `mrgAddPatientRelation` and `tvAddPatientPhoneHint` go through `Utils.c(source, id, description, Class)`. Views that also take a click listener are fetched with `Utils.a(source, id, description)`. They are then narrowed into `stvGetCode` or `tvConfirm` with a second `Utils.a(view, id, description, SuperTextView.class)`. The contact-customer view has no field and only uses the three-argument `Utils.a` before its debounced listener is attached. The last two of these operations share one name, told apart only by arity. It is unclear what either letter stands for.

I want the calls to state intent and match the helpers that ButterKnife-style bindings normally use: `findRequiredViewAsType`, `findRequiredView` and `castView`. The mapping is direct. `Utils.c` becomes `findRequiredViewAsType`. The three-argument `Utils.a` on `source` becomes `findRequiredView`. The four-argument `Utils.a` on an already-found `view` becomes `castView`. The argument lists and their order stay exactly as they are, so the id and the description string each call carries are unchanged. I am not adding wrapper aliases or keeping the short names alongside. That would keep the ambiguity alive, and `BankCardMessageVerifyActivity_ViewBinding` already shows what half-migrated code looks like: `findRequiredView` next to `Utils.a` and `Utils.c`.

Behaviour around the calls must not move. The found view is still stored in `viewGetCode`, `viewCommit` and `viewContactCustomer` so unbind can detach the listener. The `DebouncingOnClickListener` instances still forward to `target.onViewClicked`. The order of lookups stays the same. The edge case is the cast step. A view fetched once and then cast must keep using the same `view` reference, not be looked up again, so the field and the listener refer to the same object. Views bound only for a click, with no field, need only `findRequiredView` and no cast. If a layout lacked an id or held a wrong type, the descriptive helpers probably report it using the same description text, since that text is passed unchanged. Whether the short helpers failed the same way still needs a look.

This is not limited to one file. The same pattern appears in the bindings for `EsignRealNameActivity`, `BankCardMessageVerifyActivity`, `WithDrawActivity`, `DoctorDetailActivity` and others. Each needs the same three-way mapping. In `WithDrawActivity_ViewBinding` the cast targets `TextView` rather than `SuperTextView` for `tvWithdrawAll`, and that type must be kept as is. After the edits I should search the project for any remaining `Utils.a(` and `Utils.c(` calls so no binding is left mixed. I also need to confirm that the `Utils` being imported actually exposes the descriptive methods with these signatures.

A test should inflate the add-patient layout and construct the binding. It should assert that every field is non-null and of its declared type, including `stvGetCode` and `tvConfirm` as `SuperTextView`. Clicking the get-code, commit and contact-customer views should each reach `onViewClicked` with that view. After `unbind`, the fields should be cleared and clicks should no longer reach the target. A similar smoke test per changed binding would catch a mismatched id or type.